The search screen's recent searches cannot be obtained from the app's dependency container: no definition for the search history is registered, so asking the container for it fails. Recent searches should come from the container as a single shared instance per process, kept in the app's private files (recent_searches.txt), like the other library stores.

The library module in AppModules registers each store as a root-scope definition. HistoryApi, PlaylistRepository and the loudness Settings are each built from the Context fetched out of the scope. Nothing is registered under SearchHistory, so a lookup by that class, such as the accessor that AnalyticsHandler now offers, has no definition to resolve. RecentSearchStore already takes a Context and points at recent_searches.txt under the files directory. Registering it the same way as the neighbouring stores is the smallest fix. Binding it under the interface SearchHistory, not the concrete class, lets callers depend only on load and save.

I place it next to the playlist definition and follow the same Function2 and ScopeEntry pattern. Whether these ScopeEntry definitions actually yield one instance per process, as the neighbouring comments suggest, still needs a look. A test should fetch the history through the container and save a pair that includes a non-ASCII search. It should check the versioned hex file text, read the legacy plain-line form (CRLF and empty lines included), and get null back from a file with a bad record.